The job tests that drive the app through its click handlers no longer behave like a real device. They call handlers such as onLoginClicked, thisWeekClick, hallOfFameClick and onredeemclick with a null view. They also log in on an emulated device that has no ANDROID_ID, even though BaseActivity now keys its record by that ID before login. The tests should act the way a real tap on a real device does, so the progress, leaderboard and redeem flows are checked on the same path users take.

Today the login helper builds LoginActivity, fills in the mobile and password fields and calls onLoginClicked(null). It then waits until MyApplication holds the user profile. The leaderboard checks call thisWeekClick(null) and hallOfFameClick(null), and the transaction history check calls onredeemclick(null) before expecting RewardsListActivity to start. Passing null was fine while the handlers ignored their argument. A real click always supplies a non-null view, though, and handlers probably now use it. BaseActivity also reads the device's ANDROID_ID before login to key its record. In Robolectric that setting is unset unless the test puts a value there, so the login path likely no longer matches a real device.

So before building LoginActivity, I set Settings.Secure.ANDROID_ID on the application's content resolver to a fixed hex string. Doing it inside login() covers every test that logs in through this helper. Where a class has a @Before, such as the plan tests, I set it there instead. For the handlers, the simplest real view I can pass is the activity's window decor view, a.getWindow().getDecorView(). I pass that instead of looking up the particular button, because only a non-null view from the live window is needed. The same substitution applies in the other job test classes that call handlers directly, such as viewfile, shareappolympcerti and onRightArrowClick in the Olympiad tests.

The assertions stay as they are. Login still waits for getUserDate() to be non-null. The this-week and hall-of-fame boards must still match the server's leaderboardDetail rows, with Asha Rao first overall. Redeem must still start RewardsListActivity. What the tests pin down is that these flows still reach those outcomes once the handlers get a real view and the device has an ID.